The timed coin pack deal does not come through correctly. When a deal is already running, the user bar's deal button should show the time left. Tapping it should open the timed coin shop with the deal's real coins, bonus and price. The values currently land in the wrong places, so the offer is misrepresented.

The mapper builds a TimedCoinpackShopItem from CoinpackData by passing the fields positionally. It passes baseCredits, then totalCredits truncated through intValue, percentage, promotionId, campaignActionId, the duration in milliseconds and vipBenefitPercentage. That order probably does not match the constructor's parameters, so the shop would show base coins as the total and mix up the bonus and the ids. I will reorder the arguments to fit the constructor: totalCredits through longValue so large counts are not cut, percentage in the double slot, promotionId as an int, vipBenefitPercentage ahead of the duration, and campaignActionId where the later parameter expects it. The start and end times stay offset from System.currentTimeMillis() as they are.

Other code has to change too. UserBar must also react to the Active stage, so a deal that was already running shows the button. The timed row layout needs restyling. A test should start a two-hour deal half an hour in. It should then check that the duration label starts with "01:29" and that the shop shows "100,000", "+100%" and "$2.99".